When auto-rotate block handling is on, every activity built on EventbusBaseActivity starts an orientation listener that is never stopped. It keeps getting sensor callbacks after the activity is gone and holds on to the destroyed activity. The listener should live only as long as its activity, so closed screens stop using the sensor and memory.

Right now onCreate builds an anonymous OrientationEventListener in a local variable and enables it when Statics.autoRotateBlockHandling is set. Nothing keeps the reference, so nothing can ever disable it. Because it is an anonymous inner class created with `this`, it also pins the activity. Every rotation or recreation probably adds another live listener. I'll keep the listener in a field and disable it in a new onDestroy before calling super.onDestroy().

I could pair enable and disable in onResume and onPause instead. But the behaviour meant to be kept is "enabled from creation", and onCreate/onDestroy keeps that while closing the leak. The field stays null when auto-rotate handling is off, so onDestroy needs a null check. Subclasses that override onDestroy must still call super, which is worth checking. A test should confirm that a destroyed activity's listener no longer gets orientation callbacks, and that onDestroy does nothing when the flag is off.